The model migration code still compiles against the old WTP RDB SQL model packages (org.eclipse.wst.rdb.internal.models.sql...). Those packages are moving to the Eclipse Data Tools Platform modelbase (org.eclipse.datatools.modelbase.sql...). The LUW migration class should build against the new model packages like its sibling classes do, so the migration keeps working once the old packages go away. The nickname warning it writes to the migration log should not change: the same message, still flushed right after it is written.

The LUW migration class imports QueryExpression, SQLExpressionsFactory, Database, Schema, Column, PersistentTable, Table and ViewTable from the org.eclipse.wst.rdb.internal.models.sql packages. The rest of the migration code is moving to org.eclipse.datatools.modelbase.sql. If this class stays on the old packages, its types will not match what DB2ModelMigration and the shared factories now hand out. The fix is to repoint each import to the same subpackage under datatools: expressions, schema, tables. The class names stay the same, so the method bodies should not need touching.

In the nickname branch, the warning that a nickname has no remote reference is written with ModelMigration.logWriter.write and flushed with ModelMigration.logWriter.flush. I'm switching these to the unqualified logWriter, which the class probably inherits through DB2ModelMigration. I need to check that the inherited name resolves to the same static writer, and that no local or intermediate field shadows it. If one does, log output could go to a different stream. The message text stays exactly as it is: the concatenated sentence with the qualified table name and a trailing "\n". The flush stays immediately after the write.

Other migration classes, DB2ModelMigration and another LUWModelMigration variant, are being moved to the datatools imports at the same time, so the package switch has to be complete across them. A test should migrate a legacy model that contains a nickname and a view. It should check that the resulting objects are datatools ViewTable and PersistentTable instances, and that the log contains the nickname warning with the database.schema.table qualified name.